The history deletion tests in MainActivityTest click a confirmation dialog button and check the history list size straight after. The button's listener now runs from the main looper and not during the click, so those checks run too early and the tests fail or flake. The tests should wait for the confirmed deletion to take effect before asserting.

Right now the delete tests grab the latest dialog through latestAlert(), call performClick() on BUTTON_NEGATIVE or BUTTON_POSITIVE, and then compare history.adapter.items.size() against the count taken beforehand. They assume the click handler has run by the time performClick() returns. The button listener is now dispatched through the main looper, so the adapter has probably not changed yet when the assertion runs. The positive-button cases, which expect before - 1, are the ones that break. The negative case passes either way, but it only means something once pending work has actually run.

I'll add a small private static press(int button) helper. It clicks the given button on the top dialog and then calls Launcher.pump(Duration.ofMillis(50)) so queued main-looper tasks run. I'll use it for the cancel and confirm clicks in the single-card delete test and for the confirm click after the deleteAll action-mode item. One helper keeps the click-then-drain step from drifting between tests. It is better than adding a pump call after each click by hand, which is easy to forget in the next test. The tests should pin down three things: cancelling leaves the count unchanged, confirming removes exactly one item, and after the bulk delete the remaining first item's keyword is "arch". Any other test that clicks dialog buttons probably needs the same treatment.